The no-account payment methods take parameters whose names do not describe what they carry. Both generateSignNoAccount and tryPayNoAccount use names such as gameOrigPrice, payKey, payLevel, dayOfMonth, offset and channel. Yet the values go to the signer as the amount, product id, body, trade time, validity time and custom callback info. Integrators reading the signatures are misled about what to pass. The parameter names should match the order-payment fields they fill, and be consistent with the regular pay service. Signing and payment behaviour should stay exactly as it is.

Today generateSignNoAccount and tryPayNoAccount forward their arguments in order to PaySigner.buildNoAccountPayParams, with "MD5" hard-coded at the end. tryPayNoAccount then treats an empty result as a signing failure and reports REQUEST_FAILED. The logic is fine. The problem is the names. The sixth to tenth slots are called payKey, payLevel, dayOfMonth, offset and channel, which look like leftovers from some other payment shape. The amount in the sign method is called gameOrigPrice. A caller filling these in by name would plausibly pass a secret or a channel tag where a product id or callback string belongs. The regular pay service is being moved to subject, totalAmount, notifyUrl, productId, body, tradeTime, validTime and customCallbackInfo, and the no-account path should read the same way.

I am only renaming. I keep the types and positions as they are: String for the amount in the sign method, long in tryPayNoAccount, long tradeTime and int validTime. That way every existing caller compiles unchanged and produces the same signed string. Reordering to something "nicer" would silently shift values between slots, because Java binds arguments by position. The string concatenation on the amount and the empty-result check stay untouched.

The IPayNoAccountService declarations should get the same names, along with any Javadoc that describes the old ones. That still needs a look. Call sites do not have to change. A test should pin down that, for fixed inputs, both methods produce the same parameter string as before. It should also check that an empty signer result still reaches the callback as REQUEST_FAILED.